When the server rejects a stored session with a 401, for example on the mock-test tab's user_quizzes/info call, the app stays signed in and the user is stuck. Such an answer should sign the user out, clear the access token and open the login screen.

Right now the app's OkHttpClient comes from NetworkModule.provideClient, built from AppInfo, an AuthInterceptor backed by AuthTokenProvider, and the application. Nothing along that path reacts to a 401, so an ended session never gets cleared. I want the client to carry a handler that, on a 401, signs out through the domain layer. The code already has a Russell-style interceptor provider, russellAuthInterceptorProvider, built next to the old one in the component. So I'll build the client from RussellAuthInterceptor with a DeviceTokenProvider and pass in a DomainService. That keeps the sign-out decision out of the net layer.

The component wiring has to switch its okHttpClientProvider to the new factory. NetworkModuleTest then has to call provideClientWithUnauthorized with the new arguments. A Robolectric test should pin the behaviour end to end. It seeds a user id and access token, starts UserManager, and opens the mock-test tab against a stub that answers 401. It then asserts three things: LoginActivity is launched, UserManager is no longer available, and the access token is empty.